When adding a cloud camera fails in the setup wizard, the failure screen shows the wrong kind of error. A failed add from the name screen is explained with MAC-address wording, and a failed MAC entry gets generic add-camera wording. Users need the message that matches the step that actually failed.

The failure handler in WizardCameraActivity reads currentStepIndex() before the failure screen replaces the current one, so the index names the step where the add failed. Index 6 is the name screen during an add, and it currently goes through SdkErrorMessages.parseAddCameraByMacError. Index 8 is the MAC entry screen, and it goes through parseAddCameraError. The two parsers are simply swapped, and the comment above the branches repeats the same mistake. Every other index falls through to the code switch below, and I leave that path alone.

The fix is to swap the parser calls and correct the comment so it says 6 uses the add-camera parser and 8 uses the MAC parser. The CLOUDCAM module argument, and how title and message are taken from the parsed MobileSdkError, do not change. A test should cause a failed add at each step and assert the failure screen shows the add-camera parser's text for step 6 and the MAC parser's text for step 8. The new wizard test covers the discovered-camera path and probably the MAC path. It is worth checking whether it asserts failure text at all.